The stream-copy helpers in the Gzip class are hard to read. They use a bare magic number for the int overflow limit, and the loop variable has an unclear name. Make them readable without changing behaviour, so future maintainers can trust and change them safely.

The int-returning copy calls the long overload with a 4096 buffer and returns -1 when the total goes past the int range. It expresses that range as the literal 2147483647L, which means nothing at a glance. I am replacing it with Integer.MAX_VALUE. The comparison stays strictly greater-than, and long-vs-int promotion keeps the result identical. In the long overload, the loop variable n1 is an unclear name, so I am renaming it to bytesRead. I am also dropping the explicit (long) cast in the accumulation, because compound assignment to a long widens the int anyway.

Nothing else should change. The loop still writes exactly bytesRead bytes per read and stops when read returns -1. The callers in other parts of the change still need a look to confirm they compile against the same signatures. A test should pin down a round-trip compress/decompress on data larger than one 4096-byte buffer. It should also cover empty input, and check that the returned count equals the input length.